The shared unit library has flattened its packages. AbstractUnitController and Unit now sit directly under lorvario.common.api.unit, not in the impl and model subpackages. The zoo model has moved from getters to fields and accessors. PathController no longer compiles against these changes and needs to build again without any change in movement behaviour.

PathController imports AbstractUnitController from the unit impl package and Unit from the unit model package. Those locations no longer exist, so the class fails to compile. The same refactor changed how the zoo exposes its cells. Where the code called zoo.getCells(), it now reads the zoo.cells field. ZooCell's velocity multiplier is reached through getVelocityMultiplier() rather than a public field. The step that scales the move velocity by the cell under the message's x and y depends on both, so it breaks too.

The fix is to point the imports at the flattened package and adopt the new accessors. I am not adding adapters or compatibility shims, because sibling classes such as MoveController and Path are being migrated the same way. The velocity maths must stay exactly as it is: info velocity times the creature multiplier, then times the cell's multiplier. Advancing path.index also stays unchanged. A test should check that a creature crossing a cell with a non-default multiplier gets the same scaled velocity as before. Other callers of getCells() or getCellMap() probably still need a look.